The bookmark tests are thin in places. The test that saves a second bookmark from the Bible screen checks only that the count reaches two, not what was stored. The deleted-bookmark test's name also talks about counts and does not say what it really shows. Tighten both so a regression in what gets saved is caught.

In BookmarksTest, one test enters "Јован 2" in the dialog, presses the positive button, and then asserts only that db.getAllBookmarks() has size 2. A save that records the wrong activity name or the wrong link would still pass. I want to fetch the new entry, which is probably at index 1 since one bookmark already exists, and check that its activity name is "SlidingTabsBiblija" and its link equals page. The index assumption rests on getAllBookmarks returning rows in insertion order, which I should confirm against the DB helper. Without those field checks, reopening the bookmark later could break silently.

The test currently named reopen_absentBookmarkGivesEmptyLinkAndCountsNothing does two things. It shows that GetBookmark on a missing id returns a non-null bookmark with an empty link. It also shows that tapping a row whose bookmark was deleted still opens the screen and writes nothing back. The name reopen_deletedBookmarkStillOpensItsScreen describes the behaviour better, and I'll adjust the comment to match. The ListAdapter import looks unused now, so I'll drop it.